When a property transformation produces a null write result, the transform currently reports that null as is, instead of as a proper value. Callers expect one non-null entry per transformation, in order. A null write result should therefore be reported as the null value, and the stored property should be unaffected.

Right now the transform loop in EntityTransformation takes each PropertyTransformationResult and adds writeResultValue() straight into the result sequence. Nothing stops a transformation from returning a null write result, so the per-transformation result list can carry a raw null where downstream code expects a Value. The updater-based transform(EntityUpdater) path has the same issue, because it adds whatever updater.apply returns. I want both paths to map a null write result to the null value, meaning Value.NULL or Values.NULL, right where the result is recorded. I don't want to reject the null or make every transformation supply a value. The new property value is a separate matter. The map already stores a null new value as is, and I leave that alone.

The test should build a transformation on "n" that returns Value.createLong(1) as the new value and null as the write result. It should assert that transformedValues() is exactly a single Value.NULL. It should also assert that the transformed entity's "n" is 1, which proves only the reported result was normalized and the stored property still took the new value.